The table-check behaviour in the fill-in set editor only works with the old fill-in set dialog, so it cannot be attached to the check-tree panel that now hosts operation editing. Checking a table in the panel's table list should behave as before. The table gets selected. Other tables are unchecked so only one stays checked. The chosen table is remembered, qualified with the selected schema when there is one. The operation's tables are reloaded for the current operation and data source. Unchecking should clear the remembered table. Without this, table selection in the panel stays out of sync with the operation being edited.

Right now `CheckStateSyncListener` holds a `FillinSetDialog` owner and reaches everything through that dialog's static accessors. On a check event it first selects the element in the table viewer. If the element was checked, it walks the viewer's input list and unchecks every other table; it breaks out after the first pass when `ExpressionBuilderDialog.suppressed` is set. It then records the selected table as "schema.table", or just the table name if `getSelectedSchema` is empty. When suppressed, it clears the table again. On uncheck it only clears the selected table. Either way it ends by calling `loadOperationTablesOf` with the current operation and the data source combo's text.

The need comes from `CheckTreePanel` taking over this editing. It now carries the same static accessors: `getTableViewer`, `getSelectedSchema`, `setSelectedTable`, `getCurrentOperation`, `getDataSourceCombo` and `loadOperationTablesOf`. `RemoveOperationListener` and `FillInWizardListener` are already being pointed at the panel. I could pull out an interface that both the dialog and the panel implement. However, the logic stays exactly the same and the sibling listeners `RemoveOperationListener` and `FillInWizardListener` simply switch their owner type. So I retarget the constructor parameter, the `owner` field and each static call to `CheckTreePanel`, and leave the logic alone. Any place that still builds this listener with a `FillinSetDialog` will need updating, and that still needs a look across the project.

Some edge cases matter. The schema check calls `length()` on the value from `getSelectedSchema`, so whether the panel always initialises `selectedSchema` to a non-null value still needs a look. The viewer's input is cast to `List`, so the panel must feed the table viewer a list. A test should check these things:
- Checking one table unchecks the others.
- The remembered table is schema-qualified exactly when a schema is selected.
- Unchecking clears the remembered table.
- The reload receives the current operation and the combo's data source text.